Some shared design-system components are getting renamed parameters. The top app bar takes `navigation`, the adaptive layout takes `phonePadding`, and the text field takes `text` and `onImeAction`. The list action screen still uses the old names and must be updated to compile and keep behaving the same.

ListActionScreenInternal passes named arguments to three shared components. RMTopAppBar gets the close navigation through `topAppBarNavigation`. AdaptiveLayout gets the vertical x3 padding through `contentPadding`. The list-name text field gets the error through `errorMessage` and the save callback through `onDoneAction`. Those parameter names are changing on the components, so this call site has to follow. Keeping the old names as aliases would only spread the inconsistency, so I'm updating the call site instead.

The change should be purely mechanical. It keeps the same values: TopAppBarNavigation.Close(onBackPressed), PaddingValues(vertical = RmTheme.dimensions.x3), state.error and onSaveClicked. Two points need a check against the component definitions. First, `phonePadding` probably applies only on phones, so tablet spacing may differ, and the tablet title path should be looked at. Second, `text` needs to still render state.error as an error and not as helper text. The other screens that use these components probably need the same update. A screenshot or UI test should pin down the error display, the IME action that triggers save, and the close button.